The view-model factories for the login screens and elsewhere are typed against b_2 and a_2, imported from dagger.a and javax.a. What those types are is unclear, so the factories are hard to read and do not plainly line up with the standard Dagger factory and javax.inject provider interfaces the rest of the injection setup probably expects. LoginPhoneViewModel_Factory and its siblings should be declared against those standard interfaces. Each factory should keep its parameter order and keep building a fresh view model on every request, so the classes stay readable and work directly with standard injection code.

Today LoginPhoneViewModel_Factory implements b_2<LoginPhoneViewModel> and holds four a_2 fields: Application, SmsRepository, WelcomeRepository (named userRepositoryProvider) and CommonRepository. Its instance get() passes all four to the static provideInstance. That method calls get() on each one in constructor order and returns a new LoginPhoneViewModel. The static create() just wraps the four in a new factory. The SmsRepository is always second, which sets this factory apart from the plain login one.

The problem is the types, not the logic. b_2 and a_2 come from dagger.a and javax.a, and what they stand for is unclear. Each is used the way a factory interface and a provider interface are: one type parameter, and a get() that hands back an instance. The sibling factories for LoginViewModel, MainViewModel and UserCoinViewModel are being moved to dagger.internal.Factory and javax.inject.Provider at the same time, so this one has to match. Otherwise the generated component and any callers would face two different factory types.

I could keep a_2 and b_2 and add small adapters that wrap a standard Provider. That leaves the unclear types in place and adds a layer for no gain. Since the only thing the code asks of a_2 is get(), a straight swap to Provider, with Factory in place of b_2, keeps behaviour the same and removes the confusion. That means two new imports and the same type change on the fields, the constructor, provideInstance and create. No bodies change: argument order, the new instance per call and the lack of caching all stay as they are.

There are a few edge cases. The instance get() must now satisfy Factory's get(). That is likely fine because it already returns LoginPhoneViewModel with no arguments, but I'll confirm it compiles as an override. Every caller that builds this factory through create() or the constructor must now pass Provider instances. The component wiring and any hand-written module code still need a look, because anything still passing a_2 will stop compiling. Whatever supplies a_2 today also needs checking, to see whether it still has any users once every factory is moved. Because the four dependency types all differ, a mix-up in order would already fail to compile, so the swap cannot quietly reorder the dependencies.

A test should build the factory through create() with simple Provider lambdas returning stub repositories and an Application. It should check that get() returns a LoginPhoneViewModel built from those exact objects. It should also check that two calls to get() return different instances, with each provider asked once per call, which pins down the "nothing cached" behaviour. A compile-level check should confirm that the factory can be assigned to Factory<LoginPhoneViewModel>.